The generated data-binding implementation for the itemized PDF screen, like its sibling binding classes, calls into ViewDataBinding through single-letter names: o, s, t, r, k, and overrides p and j. Those names don't line up with the methods the data-binding runtime actually exposes and dispatches to (mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, onFieldChange, executeBindings). So the class can't be trusted to compile against the library, or to have its overrides invoked. The binding classes should use the runtime's real method names so the screens build and rebind correctly.

Right now RmsItemizedPdfShowLayoutBindingImpl maps its views with ViewDataBinding.o(bindingComponent, root, 6, sIncludes, sViewsWithIds). In the private constructor it registers the two included bindings, posLayout and topHeaderLayout, with s(). It tags the root with t(). invalidateAll finishes with r(). The class overrides p(localFieldId, object, fieldId) for field changes and j() for executing bindings, and j() clears mDirtyFlags and then calls ViewDataBinding.k on each include. The logic is sound; the names are the problem. The base class dispatches to onFieldChange and executeBindings, so an override called p or j is probably never called. Marked with @Override, it may not even compile.

The fix is a straight rename to the public data-binding API: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'm not adding a shim, such as a helper that forwards o() to mapBindings. That would keep the unclear names alive and give every generated class an extra layer. The slot count of 6, the order of the contained-binding registrations, the field-id switch in onFieldChange (ids other than 0 or 1 return false and leave the flags alone), and clearing the dirty flags under the lock all stay exactly as they are.

The same pattern shows up in ActivityTransferReasonBindingImpl, RmsActivityAccountSummaryLayoutBindingImpl, RmsPostpaidHistoricBillActivityBindingImpl, RmsCartUserInfoLayoutBindingImpl and probably other binding classes. All of them need the same rename, and any comment that names p() has to be updated too. A test should inflate this layout and confirm:
- the included toolbar bindings are non-null,
- executePendingBindings reaches both includes,
- a property change on topHeaderLayout or posLayout goes through onFieldChange and schedules a rebind,
- an unknown localFieldId returns false.